On the property check detail screen, the "view result" link for the property inspection result does not always appear. This happens even when an upload status exists and the result text is set. For both role-based branches, users should see the link whenever there is a result to view.

For each role, when uploadStatus is not -1, the branch shows llFinishcontract and sets the text of tvViewresult to the status label plus "产权查验结果". It never sets that view's visibility. So if tvViewresult starts hidden, or was hidden earlier (possibly in the uploadStatus == -1 branch or elsewhere, which still needs a look), the label gets updated but stays invisible. That seems to be why the result entry is missing.

The simplest fix is to set tvViewresult to VISIBLE next to the setText call in both role branches. This mirrors how llFinishcontract is handled and makes the state explicit in each path, rather than depending on a default. Both the role "2" branch and the other role branch need it, since they are identical. A test should check that after loading with a non -1 uploadStatus, tvViewresult is visible and shows the expected text for each role.